The search result components do not build because they refer to the card-shape enum as SearchConstant$ResultItemType, a name that does not resolve in Java source. The cinema result presenter, along with the other search and film-profile components that pick a card shape, needs to refer to the result item type correctly so the module compiles and the rounded-card backgrounds keep working as before.

Right now CinemaPresent imports SearchConstant$ResultItemType and passes its ROUND_CARD, TOP_ROUND_CARD, BOTTOM_ROUND_CARD and NORMAL_CARD values to renderBackground, depending on whether the item is the only, first, last or a middle child. ResultItemType is probably an enum nested inside SearchConstant. In source, a nested type has to be written with a dot. The dollar spelling makes the compiler look for a top-level class with that literal name, and that lookup fails. I'll import SearchConstant itself and qualify each use as SearchConstant.ResultItemType. Importing the nested type directly and writing plain ResultItemType would also work. I prefer the qualified form because it says where the enum lives, and I can use it the same way in every file that touches it.

This can't be done in one file. The same fix has to go into CinemaContract's and ArtistContract's renderBackground signatures, FilmModel's itemType field, its getter and the cast on the surgeon dispatch result, InformationPresent, and FilmProfilePublisherFragment. Any views that implement renderBackground will also need their signatures checked. Behaviour should not change, because the same conditions still choose the same constants. CinemaPresent still shows the divider first and then hides it for only and last children. The real test is that the module compiles. Beyond that, a check of the cinema shape mapping in the all-results tab should confirm that each position still gets the same background and divider state.